The phone-binding form does not match how the tree's CodeScreen hands its handlers down through PhoneVerificationContent. The form takes the code handler before the region handler. Its one button always sends a code, even once a typed code may be submitted. It also draws a Back row of its own, although the screen's back now arrives through one of the remembered slots. I want the form to take the number, region and code handlers in that order. Its button should check the typed code when that is allowed and send a code otherwise. It should draw no Back row of its own. That way binding a new phone number works end to end.

Right now `render` takes `onPhoneChanged`, then `onCodeChanged`, then `onCountryChanged`, and `onSendCode` plus `onBack`. The action button is enabled when `canSendCode || canSubmitCode`, but it always calls `onSendCode`. So even when `canSubmitCode` is true, pressing it sends another code instead of verifying the typed one. At the bottom the form adds an `ActionRow` labelled BACK wired to `onBack`. The caller, CodeScreen via PhoneVerificationContent, probably passes the region before the code. With the current order the region and code callbacks would land in each other's slots. The caller also has no separate back to pass here, because the continue slot (StateContinueContent) now draws the Back action.

I'll reorder the parameters to phone, country, code. I'll replace `onBack` with `onVerify` and pick the button's handler from `canSubmitCode`: `onVerify` when a code may be submitted, `onSendCode` otherwise. The label (`buttonText`) still comes from the caller, so the form stays a plain drawer. I'll also drop the trailing Back row, since keeping it would show two Back actions.

I considered letting the caller join send and verify into one lambda, as FilterDialogContent did before. But the tree hands them apart, so choosing by `canSubmitCode` here is simpler. One edge case: when both flags are true, verify wins. That seems right once six digits are in. The header comment needs updating to describe the handler order. The screen test should pin down that after typing the bound number's code, tapping Next reaches the new-number step. It should also pin down that the new number's code, once confirmed, binds the number and the screen returns to the account list.